When a place is added to an itinerary through the map picker, the arrange event it logs has no location context. The picker is opened without the place's country, city or area, so analytics cannot tell where arranged places are. The picker should carry these along for the event.

The map picker's launch model, ItineraryAddPOIMapModel, carries the day shown first, the request code, the place and its position, the itinerary, poiName, coverMediaId and entryClassName. Nothing describes where the place sits geographically, so whatever logs the arrange event from the picker has no country, city or area to report. I add country, city and area to the model, each as a display name paired with an Int id, using the same defaulted var style as the other fields. Defaults of empty string and 0 mean existing callers keep compiling, and a caller that has no value simply sends the defaults. Since the class is @Parcelize, the new fields travel through the Parcelable with no hand-written code.

The model alone does not fix the event. Callers that open the picker probably need to fill in these fields. The picker code that fires the arrange event also needs a look so it reads them. I also need to decide whether a 0 id should be logged or dropped. A test should parcel a model with all six fields set and unparcel it unchanged. Another should check that a model built without them yields empty names and zero ids.